The shared network request helper, with its Gson instance and id-joining method, is being retired. The Beauty Circle preferences class is also being renamed. The data-handler utility still points at both old names, so it no longer builds against the rest of the networking code, which has already moved on. I want it updated to use the current equivalents with no change in behaviour. The banner response should still be cached as JSON the same way, and the "pref_force_enable" switch should still add the live schedule card as it does today.

DataHandlers uses the old names in two places. When `BannerUtils.shouldRefresh(adUnit, locale, response)` is false, it serializes the `BannerResponse` with `RequestUtils.gson` and stores the string through `BannerPreferences.saveResult`, along with the request time. In the card-list handler it reads `BeautyCirclePrefs.get().getBoolean("pref_force_enable", false)`. If that is true and "card_live_schedule" is absent, it inserts that card after "card_live_brand_schedule" when that card exists, and otherwise appends it. The code is fine. Only the names it depends on are going away.

The other request builders are moving from `RequestUtils` to the id-joining helper `IdUtils.join` and to the Gson held by `GsonBaseResponse`. For consistency I serialize the banner with `GsonBaseResponse.gson`, not a private Gson. I switch the import from `RequestUtils` to `IdUtils` so any joining done here uses the shared helper. I also swap `BeautyCirclePrefs` for `BcPreferences` in the import and in the one call site. The other builders do not agree on the field name: one uses `GsonBaseResponse.GSON` and another uses `GsonBaseResponse.gson`. I need to confirm which field really exists before I rely on the lowercase one. I also need to make sure `GsonBaseResponse` is imported in this file.

The main risk is that the cached banner string changes shape. Whatever reads `BannerPreferences` deserializes that JSON later. If the old `RequestUtils.gson` used a different field naming or null policy from the `GsonBaseResponse` instance, existing cached entries or freshly written ones could stop parsing. I will compare the two configurations. I will also search the file for leftover `RequestUtils` references, and check whether the `IdUtils` import is actually used.

A test should drive the no-refresh banner path and check that the saved string parses back into an equal `BannerResponse` with the same reader the app uses. It should also check that the last request time is set. For the card list, it should cover "pref_force_enable" on and off. It should check that the card is placed right after the brand live card when present and at the end otherwise, and that it is never added twice.